Opening a channel from a push notification misbehaves when the app starts cold. If the link arrives before the first playlist has loaded, the app tries to open the channel while no channel list exists yet. When the playlist then loads, the app may not open the pushed channel at all, because the last-channel preference is off. A second problem is that the rating prompt only appears if a video screen has run at some point in the session. We want the pushed channel to open reliably once channels are ready, and the rating prompt to depend on the list being visible rather than on that history.

When a deep link carries a channel_id, the handler stores it as the last channel id, sets fromPush, and calls openVideoViewFragment(OpenChannelSource.PUSH) straight away. On a cold start, Channels.getInstance().getChannels() can still be null, so that call runs against an empty channel set. When downloadPlaylist's success path later starts the channels container, it only chains openVideoViewFragment(LAST_CHANNEL) if isLwcAvailable() holds, and that probably reflects the user's "open last channel" setting. A push arriving with that setting off is therefore lost. Because fromPush makes openVideoViewFragment report PUSH once and then clear the flag, whatever source is passed in, the LAST_CHANNEL call there still records the right source.

So I guard the immediate open with a null check on getChannels(). In the playlist success branch I widen the condition to fromPush || isLwcAvailable(). The stored last channel id already points at the pushed channel, so this reuses the existing path instead of adding a separate pending-push mechanism. I'll update the comments in both places to explain this handoff. One edge case needs checking: a push when channels exist but no fragment is current. There the immediate open runs, the flag clears, and the later success path won't reopen the channel unless isLwcAvailable() holds.

For the rating dialog, I drop the isRunVideoViewActivity requirement. The intent is that ChannelsContainerFragment.onHiddenChanged calls this only once no video screen is running, so the "a video ran" history is no longer the right gate. I need to confirm onHiddenChanged actually calls the check on that condition. Tests should pin down that a push before the playlist loads opens the channel exactly once with the PUSH source, even with last-channel off, and that the rating check no longer depends on a video screen having run.